The shared utility object mixes unrelated concerns. It carries Compose-style weighted row and column measuring, Firebase credential-to-request conversion, a linear-layout factory, and an interface implementation with a value that nothing reads. Its range helpers use unclear internal range types instead of Kotlin's own, and its locale setup only accepts a guide-screen activity. This makes the object hard to read, hard to call from Kotlin and tightly coupled to code it has no business knowing.

It should be a plain helper object built on standard types. Locale setup should work from any base activity and still respect a language the user saved. The file-copy path should keep decoding its input.

Right now CommonUtils implements k2_2. It builds a cache through z1.b_2(1000) and makes three more z1.b_2 calls in its init block. Its zza override touches m2_2.a_5 and returns zzoj.zze(), and the comment there admits the list is read but not used. Around the useful helpers sit measureFlexLayout with getWeightData and getWeight, createLinearLayout, and credentialToRequest, which maps fg.* credential classes to zzaic. None of these belong to language, range or file helpers. They pull in imports such as c2.l_2, q_2 and zzaic, and use the k0 types. What those types mean is unclear, and they tie this object to UI and auth internals.

I am dropping all of that: the interface, the cache, the init calls, the zza override, the weighted-layout measuring, the layout factory and the credential converter. I am not moving them somewhere else. Anything that still calls them, or that treats CommonUtils as a k2_2, needs a look across the project before this compiles. TtsUtils still implements k2_2 itself, so the interface lives on there.

The range helpers move to the standard library. coerceInRange takes a ClosedFloatingPointRange and uses lessThanOrEquals with start and endInclusive in place of the opaque a, c and e calls. That keeps the comparison through the range's own ordering rather than plain compareTo. rangeUntil returns IntRange and gives IntRange.EMPTY when end is at or below Int.MIN_VALUE, so end - 1 never wraps. step takes an IntRange and builds an IntProgression through fromClosedRange. An IntRange always has step 1, so the sign check in step always keeps the step positive. The check throwing for a step of zero or less is kept. I considered keeping generic ClosedRange for coerceInRange, but the body depends on lessThanOrEquals, which only the floating-point range offers.

For locale, initLocale takes BaseActivity instead of BaseGuideActivity. It no longer goes through AppUtils.applyLanguageIndex. Instead it reads language_index from the language_sp preferences and returns early when the value is anything other than -1. Only when nothing is stored does it fall back to systemLocale and applyLocale. This reads the same preference that saveLanguage writes, which the comment notes. The catch is that -1 must remain the "unset" sentinel; a stored index of 0 must still count as a choice.

I also add two thin aliases. One is an RTL check that forwards to isRtlLanguage. The other is a float clamp that forwards to coerceInFloat, so callers expecting those shorter names keep working without duplicating logic. The file copy now wraps the FileInputStream in DecodingInputStream instead of SourceInputStream. Buffering and the 5 KB buffer stay as they are. I bring in mappingFileName from workout.storage alongside WorkoutStorage.

Tests should check the following:
- rangeUntil(0, Int.MIN_VALUE) is empty, and rangeUntil(0, 5) is 0..4.
- step over 1..10 by 3 yields 1, 4, 7, 10.
- step with 0 throws the "Step must be positive" error.
- coerceInRange clamps 2f into 0f..1f to 1f and -1f to 0f, and leaves 0.5f alone.
- An empty floating range throws.
- initLocale leaves the locale untouched when language_index holds 0, and applies the system locale when the key is absent.
- Copying a file round-trips through the decoding stream.